The shared settings holder that carries the chosen music uses field names that say nothing about what they hold. The song path is called cachePath, the "music chosen" flag is called enabled, and the clip's start and end seconds are called pageSize and pageIndex. The theme-tap playback code even needs comments to explain that pageSize means the clip start. The fields should be renamed to describe what they hold, everywhere they are used, so the music clip logic reads correctly. Behaviour must stay exactly as it is.

When a theme is tapped, the listener clears both preview images. Then, if AppConfig.enabled is true and cachePath is not null, it removes any pending pauseRunnable and reposts it with a delay of (pageIndex − pageSize) × 1000 ms. It then resets the mediaPlayer, loads cachePath, prepares it, sets autoPlay, starts playback and seeks to pageSize × 1000. So pageSize is really the clip's start second and pageIndex its end second, and cachePath is the music file. The names look like paging leftovers, and the comments partly exist to translate them.

I'm renaming them to musicChosen, musicPath, clipStartSeconds and clipEndSeconds. I'm also renaming the rest of the holder: lastTime, loadCount, sharePath and shareText become trackSeconds, editedIndex, editedTitle and editedPath. The rename stays mechanical. The ms arithmetic, the removeCallbacks-before-postDelayed order, and the seek after start all stay as they are. I'll reword the comments so they describe clip start and end directly instead of mapping the old names. A getter or a wrapper object would also work, but renaming the static fields touches the fewest concepts.

Every reader and writer has to follow: the pauseRunnable in PreviewActivity and its doc comment, createAudioClip's frame conversion and its comment that clipEndSeconds must not be below clipStartSeconds, the reset in VideoEncodingHandler, the PreviewFixture setup, and the assertions in MusicChoiceTest and VideoExportTest. Any other users of the remaining four fields still need checking. The existing tests should pin down that picking a tone sets musicPath and clipEndSeconds, and that the player's data source matches, so the rename changes names only, not behaviour.